The lock list presenter leaks and misbehaves across attach/detach cycles. Detaching before any locks have loaded crashes because the status subscription is not yet set. The view's selection and refresh-request streams are never unsubscribed, so an old presenter keeps reacting after detach. Repeated status-change warnings stack up watchers that each trigger reloads. When a load comes back empty, the refresh spinner keeps spinning. The presenter should tear down cleanly at any point, react to status changes only once, and always stop the spinner when a load finishes.

Right now attach subscribes to view.lockSelections() and view.refreshRequests() and throws both Disposables away. Nothing can cancel them, so after detach the view can still call into selectLockAt and onRefreshRequested on a presenter that is done. detach also calls statusSubscription.dispose() with no check. The existing comment admits that statusSubscription stays null until loadLocks has run, so an early detach throws a NullPointerException.

My plan is to keep both view subscriptions in fields and dispose them in detach. I will null-guard statusSubscription the same way ekeyCheckSubscription is already guarded, and rewrite the comment so it states the null case instead of the assumption. I could dispose a CompositeDisposable instead, but the class already tracks separate fields, so I am staying with that style and changing less.

The status-change warning path reassigns statusChangeSubscription each time it runs and never disposes the previous one. Each extra watcher calls onStatusChanged again, so one status event can cause several reloads. Disposing the old subscription before subscribing again keeps at most one active.

onEmptyResult shows the empty state, but its doc comment says the spinner is not cleared. I will call view.setRefreshing(false) there and update the comment to match.

Tests should cover:
- detach straight after attach, with no load, does not throw;
- after detach, emissions on the selection and refresh streams are ignored;
- triggering the warning twice and then sending one status change reloads only once;
- an empty load result clears refreshing.

refreshTimer.dispose() still has no guard. Whether it can be null at detach time needs a separate look.